The welcome screen currently shows three guide pages (welcome_guide_1, welcome_guide_2 and welcome_guide_3) at startup. These guide pages should no longer appear. The welcome pager and its page count should both end up with no guide content.

Right now getAdData builds a fresh list of the three guide drawables on every call. It is called twice: once for the WelcomePagerAdapter and once for SwipeViewPager.setPageCount. So the page count and the adapter each hold their own list of three pages. The simplest change that keeps the two in agreement is to have getAdData return an empty list. Both consumers still go through the same method and cannot drift apart. Ripping out the pager or the adapter would be more invasive, and it would make it harder to add guide pages back later. I also need to update the comment above setPageCount, which still says the lists contain the three guide pages.

The real edge case is a count of zero. I still need to check that SwipeViewPager and WelcomePagerAdapter handle an empty list without indexing into it. I also need to confirm that the activity still moves the user on, so the welcome screen does not turn into a dead end. The guide drawables will probably become unused and need a look. A test should check that the page count and the adapter count are both zero and that the screen opens without crashing.